The user live-stream layer fetches the RTC token and joins the channel only inside `enterStream`, tied to starting the preview. When the room changes, for example after a swipe to another stream, we need to fetch a token and join again for the new `streamId` without restarting the preview. The layer also needs to build against the current `LogUtil` and `LiveApiService` APIs and their typed callbacks.

Right now `enterStream` logs, calls `player?.startPreview()`, stamps `LiveRoomOpenLogHelper.tokenStartTime`, and then calls `getRtcToken(streamId, 1, …)` with an untyped `Callback<Any?>`. That whole token-and-join sequence is inline, so another caller can only rerun it by also starting the preview again. I am moving the token request, along with the `tokenStartTime` stamp, into its own public method. `enterStream` will start the preview and then call that method. Code that has just changed `streamId` can call it directly. I am not adding a flag to `enterStream` to skip the preview, because a separate entry point keeps the first-entry path unchanged and easy to read. The method reads `streamId` when it runs, so callers must set the new id first.

While I am here I am moving to the APIs the other files now use: `LogUtil.getInstance()` in place of `.instance`, `LiveApiService` called without `.instance`, and a callback typed as `Callback<BaseResponse<GetRtcTokenResp>>` with a matching `onSuccess` parameter. The existing `BaseResponse<*>` cast in `onSuccess` still compiles, so I am leaving the body alone. A null response still stops right after `tokenEndTime` is set, and no room-open entry is logged. A test should check two things. `enterStream` still starts the preview and then requests a token for the current `streamId`. Calling the new method on its own requests a token for an updated `streamId` without touching the preview.